The base screen classes `VbBaseActivity`, `BaseSearchFragment` and `VbBaseFragment` now take a type parameter, and the response callback classes that route results to them no longer compile, because they check against those types without type arguments. The callbacks should build again and keep routing exactly as before: the same view types, the same order, and the same success and failure calls. Until then, every screen that depends on these callbacks is blocked.

This callback's `onSuccess` walks an if/else chain over the target's type: `VbBaseActivity`, `BaseSearchFragment`, `InsertSocietyCardPopup`, `SocietyPostBase`, `VbBaseFragment`, `PersonMainActivity` and more. It hands the `GroupChatBean` response to whichever matches first. `onFailure` runs a shorter chain that sends a null update to `VbBaseActivity`, `BaseSearchFragment`, `VbBaseFragment` and `ResponseReceiver`. The three base classes have become generic, probably over a binding type. Kotlin has no raw types, so an `is` check against a generic class without type arguments fails to compile. The type argument is erased at runtime anyway, so a concrete type cannot be checked there.

The smallest fix is a star projection on each check, such as `is VbBaseActivity<*>`. It matches every parameterization, still smart-casts, and leaves the branch order and the called methods as they are. A shared non-generic interface for these targets would also work, but that reshapes the class hierarchy for what is only a compile break. I do need to confirm that `updateData` and `updateSearchRecommendation2` don't take the class's own type parameter in an input position. If they did, calling them through `<*>` would fail. The explicit `updateData<Any>` points to a method-level type parameter, so it is probably fine. The same edit has to go into every sibling callback that uses these checks, in if chains and `when` blocks alike. A test should confirm that a subclass of each base type still reaches the same method on success, and that failure still passes null with the request code.